The terms list screen's back stack listener is registered on the child fragment manager every time the view is set up, and it is never unregistered. After the view is recreated, for example on returning from the back stack, stale listeners pile up, fire repeatedly, and may touch a view that no longer exists. Each view instance should have exactly one active listener.

The setup method that wires the list view and starts the first load with onResult(0, null) also calls getChildFragmentManager().addOnBackStackChangedListener with a fresh TermsBackStackListener(this). Nothing ever removes it. The child fragment manager lives with the fragment, not the view, so it probably survives onDestroyView. Each recreation of the view adds another listener. The old ones still hold the fragment, and after onDestroyView getBinding() returns null. A back stack change can then run duplicate handlers, and some of them may reach a binding that is gone.

I'll keep the listener in a field. When the view is set up I assign and register it. In onDestroyView I unregister it and set the field to null, next to where binding is cleared. This ties the listener's lifetime to the view, like binding. Registering once in onCreate would stop the piling up, but the listener could still fire between onDestroyView and the next view setup. The null check covers onDestroyView running when setup never registered a listener. A test should recreate the view more than once, trigger one back stack change, and check the handler runs once. It should also check that nothing runs after onDestroyView.